Danny's bows are drawn in hand as plain small items, unlike the mod's other big items. They should use their large "_handheld" model in hand and in the inventory, and while held they should show the pulling stage the holder's draw has reached.

Right now DannyBowItem's constructor only caps the stack size at 1 through properties.func_200917_a(1). It never sets an item stack renderer, so the bow is drawn through the ordinary item path and the "_handheld" model is never picked. BigItemISR already draws a "_handheld" model in hand and a "_gui" model in the inventory for the other big items. I'm extending it to treat bows differently. In the GUI view a bow uses "_handheld", since it has no "_gui" model. In hand it appends the pulling stage, read from the DannyBowHolder tag on the stack.

That leaves one step in the bow class: chain setISTER(() -> BigItemISR::new) onto the same properties in the constructor. This sends every bow built through that constructor, such as the wooden bow, to that renderer. A bow-only renderer isn't needed, because the naming scheme already fits. The supplier form keeps the renderer class from loading on the server. Something on the bow also has to write the holder tag, and that part still needs a look.

The test should hold a wooden bow and draw it one tick at a time. In third person it should show the plain model at tick 0, "_pulling_0" from the first tick, "_pulling_1" from tick 13 and "_pulling_2" at tick 18. With the bow still drawn, the GUI view should show plain "_handheld".